The response error handler that lifts error_code and error_message out of JSON bodies on status-200 responses uses meaningless local names like str, asJsonObject, node, num, node2 and str2. That makes the extraction logic hard to follow and review. The same problem shows up across the networking code. I want the locals in this handler to say what they hold: the response data, the parsed object, each field's node and its extracted value. Behaviour must not change at all.

Right now the handler only looks at responses whose state is 200. It checks whether the data starts with "{", parses that data into a JsonElement and takes it as a JsonObject. Then it copies each of error_code and error_message into httpResponse.extensions, but only when the key is present. The code is fine, but the locals are named after their types or numbered (str, str2, node, node2, num). So when I read the error_code branch next to the error_message branch, it's easy to mix them up. I'm renaming them to data, json, errorCodeNode, errorCode, errorMessageNode and errorMessage. Nothing else changes.

I'm only renaming, not restructuring. I could collapse the repeated has/get/put pattern into a helper, or re-read httpResponse.data through the new data local instead of reading the field twice. I'll hold off on both, because either one could quietly change behaviour. That includes the edge cases the comments describe. getAsInt throws on a JSON null or a non-numeric value, and a numeric string like "7" gives 7. getAsString turns a number into its text and throws on null or an object. A body with neither key leaves extensions untouched. All of that has to stay exactly as it is. The names have to be local-only, so none of them can shadow a field or clash with another local in the same scope.

The same cleanup is going through the related networking files: the token and config locals, and the lazy holder that gets renamed to httpClientLazy. Those are separate edits. Existing tests should pass unchanged. If there's no coverage yet, it's worth pinning down these cases: a 200 response with both keys, one with neither, one with a numeric-string error_code, and a non-200 response passing through unchanged.